When someone trades on behalf of a circle, the other members see nothing while the session runs. They only learn about it afterwards, if at all. They should be able to follow the operator live. While the operator's game is running, its progress should go out to the circle's channel at a steady interval, and a final status should go out when the game ends. Without this, the shared-trading feature cannot deliver the experience it promises. We also need an automated check that a member listening on the circle's topic actually receives both the in-progress updates and the end-of-game update.

Today, when a room is first entered, `GameActivity` only calls `refreshStats()` to fill in the trading information. Even when the session's role is operator, nothing pushes that state outward to the circle. Members subscribed to the circle's topic get nothing until they are told some other way. The fix in `GameActivity` is simple. Right after `refreshStats()`, when `gameSession.getRole() == Role.OPERATOR`, I start a `StatusPollThread` that sends the operator's status every three seconds. I gate it on the role so ordinary players in a shared game don't flood the circle. I drive it from a background thread instead of from chart ticks, because it keeps the publishing cadence independent of how fast the K-line replays.

The rest of the work is the test in `SharedGameTest`. I want it end-to-end. It opens circle "10096" and builds a separate `MqttClient` acting as member "20003". That client's server is set from `AccountManager`'s MQTT host and then overwritten with its MQTT port, and the client is subscribed to "G/10096". Its handler on the main looper collects every incoming payload. The test waits until the member's match state reaches 1, so no early publish is missed.

Then the user taps `red_packet_trigger`, and the test builds the started `GameActivity` from the intent. To keep the run short, it sets `GameActivity.klinePeriod` to 100, calls `surfaceCreated` on the `KView` by hand, and sets `KView.introDone` so the chart actually plays. The game should finish by starting `ReelResultActivity` with "reelname" equal to "Trader1". The test checks that, as it already does for the other operator paths.

The key assertions are about what the member hears. The test waits for a message beginning "59|10001|Trader1|0|3|7|". It then asserts that one beginning "58|10001|Trader1|0|3|7|" is also present. Going by which one the test waits on, 59 is probably the periodic step status and 58 the end status. Matching on a prefix keeps the trailing fields, which likely carry changing figures, from making the test brittle. The 59 check goes through `Ui.await`, since the thread publishes asynchronously. The 58 check can be a plain `assertTrue` once the game has already ended. Finally the member disconnects so the connection does not leak into other tests. I should still look at whether the polling thread stops when the activity finishes.